DPProject has small readability problems. A local flag in the constructor is misspelled "thumbnailExsits", and getStickerDir builds a File in a throwaway variable only to return it. These should be tidied so the code reads cleanly, with no change in behaviour.

In the DPProject constructor, the result of hasThumbnail(projectName, temp) is stored in a local named thumbnailExsits. The name is misspelled. That local only gates the block that decodes the thumbnail bitmap from the thumbnail file, so I can rename it to thumbnailExists without affecting anything beyond that one if. getStickerDir takes getDir(), creates a File for "sticker" under it, keeps it in a local dir, and returns that local. I can return the new File directly; the path and return value stay exactly the same.

This is part of a wider naming cleanup. Elsewhere a class misleadingly called PlaybackConstants becomes MovieCreator, and AudioPlayer's wakeLock becomes seekWait. Both edits here are local, so no callers need to change. There is no behaviour to test, so the check is simply that the code compiles and the thumbnail and sticker paths resolve as before.